On the earnings screen, the "show incentives" toolbar button opens the Help screen instead of the incentives screen. Tapping it should open the incentives screen and carry along the deep link data and action that opened the earnings screen. That way the incentives flow gets the same context.

Right now the btnShowIncentives listener in EarningActivity just starts HelpActivity. The behaviour I actually want is in the shared click handler HelpActivityExternalSyntheticLambda0, in its fallback branch. That branch casts the target to EarningActivity, builds an intent for IncentiveActivity, forwards the current intent's data and action, and launches with startActivityForResult using request code -1. But the earnings button never goes through that handler. I'll move the logic into EarningActivity's own listener and delete the else branch and its imports from the shared handler. Otherwise any unknown classId would keep casting to EarningActivity and could throw.

The forwarded URI is decoded once and then parsed again. Escapes become literal characters, so "a%2Fb" turns into "a/b". I'm keeping that on purpose, because the other screens forward deep links the same way.

A null data stays null, and the action is copied as-is. A negative request code means no result comes back, which behaves like startActivity.

A test should check three things. Tapping the button opens IncentiveActivity, not HelpActivity. The data arrives decoded, or null when there is none. The action matches the earnings screen's action.